The progress-tracking fields of the video rendering service have misleading names. The field called currentFrameIndex holds the total number of frames, and totalFrameCount holds the current frame. progress holds the start time of the current segment, and lastNotifiedFrame holds a percentage. This makes the progress and notification math hard to read and easy to break. The fields should be named for what they hold, with rendering behaviour unchanged.

When a run starts, VideoRenderer sets currentFrameIndex to the rounded total duration times RenderSettings.frameRate, so it is really the frame count. In LoadJniJoiner, totalFrameCount gets the truncated current frameTime times the frame rate, so it is really the current frame. The percentage is then worked out as (totalFrameCount - 1) over currentFrameIndex, which reads backwards. The float progress stores the start time of the current segment, adding one previous duration at each index change. Its name also collides with the local int progress in the notification branch. lastNotifiedFrame stores the last posted percentage, not a frame.

I am giving the fields new names: frameCount, currentFrame, segmentStart and lastNotifiedProgress. I am not simply swapping the two confusing names. With new names, every old name disappears, so any reference I miss fails to compile instead of quietly meaning the opposite. Every use in LoadJniJoiner has to follow, comments included. Other readers of these static fields probably need a look too. The "curr_frame" broadcast extra key stays as it is, so listeners are unaffected. Nothing in the arithmetic changes. A check should confirm that currentFrame 51 with frameCount 100 still gives 50 percent, and that notifications still post only when the percentage changes.